The My Orders list opened while the user has no orders never regains pull-up loading. After a pull-down refresh brings in a full page of orders, the user still cannot pull up for the rest, so older orders stay out of reach until the screen is reopened.

When MyOrderListActivity finds nothing, the pull mode of lvOrders is probably narrowed, likely with a "no data" footer. When a later request succeeds, the success handler increments page and fills the adapter, but it never sets the mode back. So a list that started empty keeps its narrowed mode even after it has rows. The direct fix is to call lvOrders.setMode(Mode.BOTH) whenever JsonUtil.isSuccess(response) holds. I prefer this to resetting the mode only in the refresh listener, because every successful load then leaves the list in a consistent state. Still to check: whether the paths that set the mode on an empty or last page run after this, so they can narrow it again.

The existing test already holds an empty list and then creates 12 cancelled orders. I extend it on that same instance: pull down with Trips.pull(refreshed, false), wait until the refreshable view shows 10 rows, and assert that the mode is PullToRefreshBase.Mode.BOTH. That covers an empty screen recovering without being reopened.